The JS bridge callback interface carries a stray "2" suffix (CallBackFunction2), which leaks into every command handler, MessageHandler and CommandHandler signature. It should be renamed to CallBackFunction so the bridge API reads naturally and every handler uses that name consistently.

Today BackButtonCommandHandler implements WebCommandHandler and takes its callback as a nullable CallBackFunction2, imported from net.valvarex.webs.jsbridge. The suffix is unclear and meaningless, and it appears in the MessageHandler.handle signature, DefaultHandler2, the CommandHandler fun interface, WebPageCallback and every WebCommandHandler implementation. I'm renaming the Java interface itself rather than adding a typealias or a second interface that extends the old one. An alias would keep both names alive, and implementers would keep drifting between them.

Because WebCommandHandler's parameter type changes, each implementer, this file included, has to switch its import and the parameter type in its override, or it no longer overrides and compilation fails. Kotlin matches overrides by type, not parameter name, so the differing names (js, callBack, trigger) can stay as they are. Behaviour is unchanged. This handler still reports the command as handled when no handler dispatches it. A clean build is the real check, plus a grep confirming no CallBackFunction2 references remain in the other files.